Several activities implement view-interface callbacks whose parameter names do not match what the values are. In the answer screen, setTextSize receives a window alpha but calls it "progress". The settings popup has a misspelled PopupWindow parameter and a notice switch named "s_order". Similar mislabels exist in sibling activities. This misleads readers about what each value means. The names should describe the values, with no change in behaviour.

In AnswerActivity, setTextSize(float progress) assigns its argument straight to lp.alpha, adds FLAG_DIM_BEHIND and sets the attributes, and the comment beside it already says the value is an alpha between 0.0 and 1.0. So "progress" is simply wrong. I am renaming the parameter to alpha and leaving the method name alone. It overrides an interface method that the presenter and the other activities probably share, so renaming it would touch every implementer and the presenter calls. That is a larger, separate change. In initSettingPopup, the parameter "popweiWindow" becomes popupWindow. The Switch read from R.id.switch_notice is called s_order, which suggests ordering even though it is wired to isFinished() and onNoticeSwitched. I am calling it switchNotice to match switchNext and its view id.

The same cleanup applies in the other activities: the alpha parameters in BestScoreActivity and MistakesExerciseActivity (including the @param and the comment), the clamp variables in setTotal, showWarning's misspelled argument, the visibility code in PrepareTestActivity, the position in ExamActivity's setColumnCount, and the statistics counts. Each rename is local to its method, so every use inside the body, and any @param tag naming it, has to change with it and nothing else does. Logic, listeners, flags and the clamping bounds stay exactly as they are. There is no new behaviour to test. A build confirms no reference was missed, and a quick check that the popup switches and the dimming still work is enough.